The Firebase messaging service still imports a service module from the old package and injects itself through a generic `inject` call. Services should build their own module from the shared DI factory package and inject through clearly named per-service methods, so the DI wiring stays consistent.

Right now `OneBilliardsFirebaseMessaging` imports `ServiceModule` from the old `com.garlalio.onebilliards.app.di.factory` package. Its `injectComponent` calls `component.inject(this)`. The DI code now lives under `app.di.factory`. `ServiceModule` there extends `ViewModule` with the service as its Context, and it provides `ChallengeService`, `EventsService` and `VersionService` under their interfaces. `ServiceComponentImpl.Builder` gets a `serviceModule(...)` setter that stores the module as its viewModule.

The fix is to switch the import to `app.di.factory.ServiceModule` and call `injectFirebaseMessaging(this)`. `GameService` moves to `injectGameService` in the same way. Overloaded `inject` methods are harder to follow across several services, so I'm using a distinct name for each service. The `ServiceComponent` interface needs those named methods, and `NotificationActionService` probably needs the same treatment, which I still need to check. A test should confirm that the messaging service's fields are injected once it has built its component.